The referral screen's page indicators no longer line up with the indicator adapter, which probably now exposes the selected position as a Kotlin property rather than a setter method. Taps and swipes must still move the highlight so users can tell which referral page is showing.

Right now the activity sets the selection in two places. The tap listener on `indicatorAdapter` calls `setSelectPosition(position)`, smooth-scrolls `viewPager2` with `setCurrentItem(position, true)`, and then calls `notifyDataSetChanged()`. The `onPageSelected` callback calls `bottomIndicatorAdapter.setSelectPosition(position)` and then refreshes the adapter. If `selectPosition` is now a Kotlin `var`, Kotlin code cannot call its generated accessor by its JVM name, so both call sites break.

Assigning `selectPosition = position` is the natural fix. Adding a `setSelectPosition` function back to the adapter would probably clash with the property's own setter signature. The order stays the same: set the selection, then notify. The highlight logic itself does not change.

I still need to check the rest of the project for other `setSelectPosition` callers. Java callers can keep using the setter, but Kotlin callers cannot. A check should confirm that a tap and a swipe each leave exactly the current page highlighted.